The shopping cart fragment has small readability leftovers. In the long-press handler, the group index is held in a variable with an unclear numbered name. After the cart list response is parsed, the message is fetched and then thrown away. The code should read cleanly without changing behaviour, matching the tidy-up going on in the other fragments.

In the long-press handler, the child case reads the packed group position into `groupPosition1`, then uses it to look up the `DataBean` in `mList` and the `CartBean` by child index. After that it passes the cart id to `ShowDelectDialog`. The trailing "1" adds nothing. The group case only calls `getPackedPositionGroup` and discards the result, so it declares no variable. That means I can rename the child-case variable to `groupPosition` inside the switch. The lookups and the dialog call stay exactly as they are.

In `getGoodsCartList`'s success callback, `shoppingCartBean.getMsg()` is called as a bare statement. A getter with its result ignored should have no effect, so I drop it. The `"1".equals(getCode())` check and the comment about string versus int codes stay as they are. I leave `ShowDelectDialog`'s odd name alone, since callers elsewhere may rely on it. A quick check that long-press delete still opens the dialog with the right cart id and that the list loads is enough.